The banner placement check compares the requested location against bare 0 and 1, and a comment explains that these match the top and bottom position constants. If those constants ever change, top and bottom placement silently breaks. The check should follow the named positions directly so the two cannot drift apart.

Right now the gravity selection in BannerAd tests `location` against the literal values 0 and 1. A comment is the only link to POSITION_TOP and POSITION_BOTTOM. If 0 matches, the banner gets Gravity.TOP with CENTER_HORIZONTAL; if 1 matches, it gets Gravity.BOTTOM with CENTER_HORIZONTAL. According to the comment, anything else logs an error and yields null. The risk is that the mapping lives only in that comment. Callers probably pass the constants, so changing their values would leave this branch out of step without any compile-time signal.

I'll compare against POSITION_TOP and POSITION_BOTTOM directly and shorten the comment so it just says that any other location is rejected. Behaviour stays the same as long as the constants still hold 0 and 1, which I should confirm. Nothing else needs to change. A test should check that each constant maps to its expected gravity and that some other value still reaches the error path.